The dependency-definition factory in package app.di7 (ServiceDefinition) does not build against this project. Many of its imports name library packages or old locations: Compose's Composer and MaterialTheme, kotlinx CoroutineScope, Moshi, Koin's ParametersHolder, and stale homes for AnalyticsTracker, ColorScheme, TextComposable, TextStyles, EditorViewModel, RedwoodViewModel, AppConfig, ConfigLoader and SavedStateHandle. The small composables also read their colors from the wrong source. The file should use the project's own types so that it compiles, the view-model definitions resolve, and text and icon colors come from the app's color scheme.

ServiceDefinition picks a factory or a small composable lambda by definitionIndex, and every branch casts p1 and p2 to concrete types. The file is declared in package app.di7, but many of its imports point somewhere else. Composer comes from androidx.compose.runtime, while its partner ComposeUpdater already comes from app.coroutine2. CoroutineScope comes from kotlinx.coroutines, Moshi from com.squareup.moshi, and ParametersHolder from org.koin.core.parameter. Several project types are imported from packages that no longer hold them: app.paywall.analytics, app.ui6, composables2, app.factory, app.editor6, app.ai.actions, app.settings and bitmaps. A file-level OptIn on InternalComposeApi is only there because of the Compose runtime import.

The fix is to point each name at the package where the project defines it now. Composer and ComposeUpdater both go to app.coroutine2. ColorScheme, TextComposable and TextStyles go to app.layout2, next to ResourceLabel and TypographyLocal, which are already imported from there and stay as they are. AnalyticsTracker goes to app.analytics. EditorViewModel and RedwoodViewModel go to app.redwood.ui, next to ExportViewModel. AppConfig moves to appconfig, ConfigLoader to configloader, CoroutineScope to coroutines, Moshi to json, and ParametersHolder to parameter. Once Composer is no longer the Compose runtime class, the OptIn annotation guards nothing, so I drop it. The sibling dispatcher and bottom-sheet files make the same kind of sweep, which tells me the target packages are consistent across those two files.

The color lookups need more than a new import. Two composables call p1.consume(MaterialTheme) and cast the result to ColorScheme, one to read onSurface for text and one to read primary for an icon tint. consume expects a composition-local key, and MaterialTheme is not that key. The right key is the color-scheme local, which I reach as BoolLocal.localColorScheme from app.layout2. The cast to ColorScheme then matches what that local provides. I could instead read the color through a MaterialTheme-style accessor object. I don't, because the surrounding code already works at the level of Composer and consume, and a direct local read keeps it that way.

SavedStateHandle appears in two resolution calls: the view model that also gathers AnalyticsTracker, UserSessionManager, LocaleManager and AppConfig, and branch 13. Both call p1.get(SavedStateHandle::class, null, null). The saved-state type the scope actually registers lives at androidx.lifecycle.b1_2. The name is unclear to me, but both the class key and the cast must use it. If they don't, Koin looks up a key nobody registered and fails at runtime rather than at compile time, so this one deserves care. I need to check that the registration site uses that same class.

Other edge cases are small. In the AppConfig definition, AppConfig still comes from the user scope obtained through ComposeUtils2.getUserScope(p1), not from p1 or from redwoodScope. Branch 13 still takes PlaybackEngine from redwoodScope, so only the imported types change. I also need to confirm that every other file that still imports the old packages is covered by the wider sweep, because leftovers would break the build elsewhere.

A test should first confirm that the module compiles without the opt-in. It should then resolve the definitions that request the saved-state handle, branch 13 and the one that reads AppConfig from the user scope, inside a scope set up like production, and check that no definition-missing error occurs. For the composables, a UI test that provides a known color scheme should check that the text uses onSurface and that the search icon is tinted with primary.